Each time the active-entrance view attaches, its processor is bound to game data again, but detaching only releases the message binding. The data bindings therefore pile up across attach/detach cycles. Detaching should release the data binding as well, so each attach starts clean.

In onViewAttachedToWindow, the controller binds activeEntranceProcessor to data through GameModel.getInstance().bindIBindableToData and binds it to messages through _bindManager.bindIBindableToMessage. onViewDetachedFromWindow calls only _bindManager.unbindAll(), and the comment there admits that the data binding is not undone. Because the data binding goes straight to the global model, the local manager never tracks it. Every reattach adds another data binding for the same processor, and the processor probably keeps receiving data updates after the view is gone.

I plan to route the data binding through _bindManager as well, with _bindManager.bindIBindableToData. That way the existing unbindAll releases both sides, and detach needs no separate call. The other option is to unbind from GameModel by hand on detach, but that splits the bookkeeping. I still need to confirm that the bind manager exposes bindIBindableToData and that it forwards to the same model. A test should attach, detach and reattach the view, then check that exactly one data binding exists and that none remains after the final detach.